Calls to FontUtils.setFont pick a font with bare numbers like 0 and 2, or with Typeface.NORMAL, which reads as "regular" but seems to select the same font as 0, the bold one. Callers should say plainly which font they want, so screens don't silently get the wrong typeface.

In this About screen, the content view gets setFont with index 0, and the custom action bar view gets Typeface.NORMAL. Some other screens use 0 for action bars and titles and 2 for body text. That suggests 0 means the bold face and 2 the regular one. Typeface.NORMAL is probably 0 as well, so it picks bold while its name says regular. The API takes a raw int, so nothing stops callers from mixing Android style constants with FontUtils's own indices. I'd rather give FontUtils named constants, BOLD and NORMAL, than keep passing Typeface values. Typeface.BOLD would not match the 0 index, and the other Typeface values do not line up with FontUtils's indices either.

Here both calls become FontUtils.BOLD, which keeps the current look if BOLD keeps index 0. Once nothing uses Typeface, its import goes. Every other caller needs the same swap, including the list adapters that pass 2, and comments that talk about indices need rewording. A test should check that the new constants select the same fonts as the old indices 0 and 2.